An inactive date shown for an activity asset comes out wrong when the time falls just after midnight: it reads as 24:05:00 instead of 00:05:00. The displayed local time should use the normal 00–23 hour range so users aren't confused by times that look invalid.

In ActivityAssets the raw inactive date string is parsed with sdf1, an ISO-style UTC pattern, and then reformatted with sdf2 in the default time zone for display. sdf2 uses "kk" for the hour, which in SimpleDateFormat counts 1–24. So midnight hours print as 24 instead of 0, and the existing comment already records that a time just after midnight shows as 24:05:00. The fix is simply to switch the pattern to "HH", which counts 0–23. The rest stays as it is: same date order, minutes and seconds, same local time zone, and the fallback that keeps the raw string if parsing fails. The comment goes away because it only described the quirk.

A test should format a UTC instant that lands at 00:05 in the test's default zone and expect "00:05:00". It should also check a mid-day time so nothing else changes. The test should pin the default time zone so the result does not depend on the machine. Other places that format dates with "kk" probably deserve a look too.